The app has overlapping helper classes, CommonUtils and CommonUtil, with several names for the same job: empty-string checks, and saving a string preference through either savePreference or saveString. Callers should use a single consistent helper set so behaviour is predictable and maintenance stays simple.

Right now SelectPayTypeActivity calls CommonUtils.isEmpty to decide whether to hide userInfoLayout. It calls CommonUtils.savePreference to write "leavefromselectpay" as "yes" or "no" into the "config" preferences. PayActivity writes the same key through CommonUtils.saveString, and ProjectFriendAdapter uses a separate CommonUtil. Helpers with the same purpose are spread across two similarly named classes and several method names. I'm moving callers onto one AppUtils class with clearer names: isEmptyOrNull, putStringPref, getScreenDensity, formatTimeForDisplay, isBlank and dipToPx. I'm not adding more aliases to CommonUtils, because that would keep both classes alive.

This activity only needs its import and three call sites switched. Semantics have to carry over exactly. isEmptyOrNull must treat null and "" the way the old isEmpty did, and whitespace-only handling needs checking against the old method. putStringPref must write to the same "config" file under the same key, because whatever reads "leavefromselectpay" elsewhere probably still expects that. Every other caller of the old classes needs migrating, or removing them breaks the build. Tests should cover isEmptyOrNull for null, empty and non-empty input, and a put-then-read round trip for the preference.